The report-ad screen does not compile. SendReportAdsFragment, and the activity that hosts it, call ft.t(...) and ft.c(...) on a FragmentTransaction. These names are unclear and do not resolve. The fragment's binding import also points at a class that is no longer there. The goal is for the report form to build again and to still slide in with its custom animations when it is added to the fragment container.

Right now showFragment-style code in SendReportAdsFragment begins a transaction on the activity's support fragment manager. It calls ft.t with the four slide animation resources, then ft.c with R.id.fragment_container, the fragment and the tag, then addToBackStack. From the arguments, t is clearly meant to set the enter, exit, pop-enter and pop-exit animations, so it maps to setCustomAnimations. c takes a container id, a fragment and a tag, which is the add overload. I use add and not replace because the slide animations describe the form sliding over the current content, and slide_no_change is there to keep the content underneath visible. SendReportAdActivity has the same two calls and needs the same fix, with binding.fragmentContainer.getId() as its container.

The binding class for fragment_send_report_ads now comes from the com.ixrotor.main.databinding package as FragmentSendReportAdsBinding2. The fragment's import and the BaseFragment type argument therefore both have to switch to it. I should check that any binding field accesses in the rest of the fragment still match that generated class. A quick test should open the report screen, confirm the fragment is added under its tag with a back-stack entry, and confirm that pressing back pops it.